The coroutine helpers are named misleadingly: `launchDefault` actually starts its block on the main thread, and `launchUnconfined` runs on the IO pool. Anyone reading a call site, such as the artwork pager, has to look up which thread the code runs on. The names should state where each block runs.

Both helpers start their block through `GlobalScope.launch`, `launchDefault` with `Dispatchers.Main` and `launchUnconfined` with `Dispatchers.IO`. The names suggest the default or unconfined dispatchers, which is wrong in both cases. In `ArtworkPager` the comment "Load the artwork and extract its colors off the main thread" sits right above `launchDefault`, so a reader could easily think the whole block runs off the main thread. In fact the launched block, including `getTrackAt(position)!!`, runs on main, and presumably only the parts wrapped in `awaitWithContext` leave it.

I am renaming rather than changing dispatchers, so behaviour stays exactly as it is. The helpers become `launchOnMain` and `launchInBackground`. Every import and call site in the project has to follow: the pager, the view holders, the fragments, the activities and the model classes. Callers of `launchUnconfined` still need a look, since none of the files I am editing here import it. A small test should pin down that `launchOnMain` runs its block on the main looper and `launchInBackground` does not.